PropertyStore's four typed maps are built with raw `new ConcurrentHashMap()` constructors, and every getter and remover casts the result back to a type the map already declares. This produces unchecked-conversion warnings and clutters each accessor. It also suggests, wrongly, that the maps might hold values of other types. I'd like the class to be fully type-checked by the compiler, with no raw types and no needless casts, and no change at all in what any getter, remover or the JSON output returns. This is part of a wider tidy-up of confusing or redundant code across the module.

Today PropertyStore keeps four fields, `stringValues`, `numberValues`, `booleanValues` and `dateValues`. Each is declared with proper type arguments but initialised with a raw `new ConcurrentHashMap()`. Assigning a raw instance to a parameterised field is an unchecked conversion, so the compiler warns on all four lines. The accessors then cast what the map hands back: `getString`, `getNumber`, `getDate` and `getBoolean` cast `get(key)`, and `removeString`, `removeNumber`, `removeDate` and `removeBoolean` cast `remove(key)`. Because each field is already typed, those casts are redundant. They add noise, and a reader could take them as a hint that the maps might contain mixed types, which they cannot.

The fix is to use the diamond operator on the four initialisers and drop the eight casts. I'm not suppressing the warnings with an annotation, because that would hide the problem without fixing it. I'm also not merging the maps into one map of Object, which would make the casts necessary for real and lose the typing the class is built around. Once the field types are inferred, `get` and `remove` already return `String`, `Number`, `Boolean` or `Date`, so every method signature stays as it is.

The behaviour at the edges stays the same. The remove methods still check `TextUtils.isEmpty(key)` and `containsKey` before calling `remove`, so a null or empty key still returns null without reaching ConcurrentHashMap, which rejects null keys. The getters still pass the key straight to `get`. A null key there behaves as it does now, since only the cast goes away and the call is unchanged. A missing key still returns null. Removing a cast on a null reference changes nothing. The other methods in the file, such as `toJson`, the has-methods and the put paths, need no edits.

This is a compile-time cleanup, so the main check is that the class now compiles without unchecked warnings. A small test is still worth having. It should put a value of each type, read it back through the matching getter and remover, confirm the remover returns the value and that a second removal returns null, and confirm that an empty key makes each remover return null. That pins down that the runtime behaviour is unchanged.